When I pick two clips from the gallery and open the trim screen, the trim handles do not match the first clip. The tick ruler shows the first clip's length, but the handles' end, and so the trimmed result, is based on the length of the whole project, meaning both clips together. Trimming then gives the wrong end for the first part. With several clips picked, the trim screen should span the first clip alone: its end should be the first clip's end, and the other clips should reach the video screen untouched.

In TrimVideoActivity, the branch that runs when no earlier trim range is being restored calls tickView.setTotalTime with videoPart.getPartDuration(). It then works out the default trim end from videoProject.getDuration(), capped at 120000 ms, and assigns that to videoTrimEnd and trimEnd. With one clip picked, the part and the project last the same time, so nobody noticed. With two clips, the project duration is the sum of both. The handles and the trim end then reach past the end of the first part, while the ruler only covers that part. Any drag of the end handle is measured against the wrong total, and the trimmed end frame of the first part comes out wrong.

The fix is to compute that default duration from the part itself, keeping the same 120000 ms cap, so the ruler and the handles agree. The ruler already uses the part, so the part is plainly the intended scope. I could also make the ruler follow the project instead, but that would turn the trim screen into a whole-project editor, and the trim only applies to one part. The cast to long matches what setTotalTime already does with getPartDuration. The branch that restores a saved range from the video screen keeps its own calculation.

For the test, the helper that fills GalleryVideoActivity.OutVideoInfoList needs to handle more than one pick. I give it a count and build the list with Collections.nCopies, so the same clip file is picked n times, and I update the existing tests to pick one. The new test picks two copies and opens the trim screen. It checks that the length label still reads "3 sec" for a single clip. It then drags the end handle left by a quarter of the screen width, which should take the 3800 ms clip to about 2850 ms, and taps done.

On the video screen I assert that there are two parts. The first part's end frame should be 29 and the second's should be 38. The second value shows that the untouched clip keeps its full length and that the trim landed only on the first part. Before the fix, the drag would have been measured against the combined length, so the first end frame would have been off.